The buddy list code holds dead statements. One creates an icon image from the strip at offset iconWidth * 10 and then throws it away. describe builds its first line through a nested StringBuffer and then copies the result into a local variable before returning it. These add noise and small allocations with no purpose. The aim is to tidy the code so each statement does something, and to leave the behaviour exactly as it is.

The icon setup slices the image strip into fields such as iconOffline, iconOther, iconAlert, iconUnavailable and iconBlocked. One call slices the frame at iconWidth * 10 and assigns it to nothing. Image.createImage with a region should have no side effects beyond returning the copy, so dropping it leaves every stored icon the same. In describe, the first line is the truncated detail plus "\n". It is built with a throwaway StringBuffer, converted to a String, and then passed to a new StringBuffer. A plain string concatenation feeding the constructor gives the same contents. The local s before the return adds nothing either. statusText is still appended, so the output stays detail, newline, status.

I keep the outer StringBuffer rather than folding everything into one concatenation. That keeps the edit small and the structure recognisable. The related cleanups elsewhere, such as unused locals in ChatHistory and MainController and the dead static block in TextLayout, follow the same rule: remove only what has no observable effect. A test should check that describe returns the truncated detail, a newline, and the status text for both online and offline buddies, and that each icon field still comes from its expected frame offset.